The static helper on LocationSelectionViewProvider is called provideStoreSearchDependencies, yet it returns a StoreSearchPresenter.LocationSelectionView. The name misleads anyone reading the component wiring. It should be renamed to match the type it provides, with all call sites kept working.

LocationSelectionViewProvider is a factory for StoreSearchPresenter.LocationSelectionView. Its get() delegates to a static helper named provideStoreSearchDependencies, which asks the ActivityModule's provideDependencies() for the view and passes it through checkNotNullFromProvides. The helper's name describes the module method it calls, not the binding it supplies. In DaggerStoreSearchComponent.providePresenter it reads as if a general dependencies object were handed to StoreSearchPresenter, when the first argument is really the location selection view. I am renaming the helper to provideLocationSelectionView and leaving its body and null check alone. I am not renaming provideDependencies on the module, because that would reach further into the activity code than this cleanup needs.

The other required edit is the call site in DaggerStoreSearchComponent.providePresenter, which must use the new name so the component still compiles. Other references to the old name elsewhere in the project probably exist and still need a search. Behaviour stays the same, so a test only needs to show that get() and the presenter still receive the module's view.